The daily registration counter kept under "RC" never counts up. A value saved today is never recognised as today's, and the increment would read the wrong character and write a malformed value. It should hold today's date followed by a count that goes up by one per registration, capped at 5.

Right now `oldData` is `d.substring(0, d.length())`, which is the whole stored string, counter digit included. It can never equal `AppUtils.getTodayDate3()` once a digit has been appended, so the same-day branch is never taken. If that branch did run, three more things would go wrong. `d.charAt(d.length())` indexes one past the end and throws. `Integer.valueOf` on a char gives its character code, not the digit's value. And `date + now + "1"` is string concatenation, so it appends "1" instead of adding one.

The fix works on the last character throughout. The date is everything before the final character. The counter is that character converted to its numeric value, and the new value is written as the date followed by `(now + 1)` in parentheses so it adds rather than concatenates. Because the cap is 5, the counter stays a single digit, and taking exactly one trailing character is enough. A test should check that today's date plus "2" becomes today's date plus "3", that a stored 5 is left unchanged, and that an earlier date falls to the else branch, which probably resets it.